The bulk-insert methods in the DAOs compile a SQLiteStatement for each batch and never close it. This happens for prize breakdowns, draw extras, draw numbers and the jackpot and number stats. Each call leaves a native statement open until garbage collection, and if a row's insert throws partway through the loop, the statement leaks. Every compiled statement should be released once its batch finishes, whether it succeeds or fails, and insert behaviour should stay the same.

In PrizeBreakdownDao.insertAll, db.compileStatement builds one INSERT into draw_prize_breakdown. The loop reuses it for each BetLine: it calls clearBindings, binds drawId, rank, amount in cents and quantity, binds the country count only when getBonus() is non-null, and then executes. Nothing closes the statement afterwards. If execute or a converter throws, the method exits with the statement still held. DrawExtraDao, DrawNumberDao, JackpotStatsDao and NumberStatsDao follow the same pattern, so they need the same fix. Other insert helpers probably follow it too and need checking.

SQLiteStatement is Closeable, so I'll wrap the compile in try-with-resources. That covers normal exit and exceptions without a hand-written finally block. I'll keep one statement reused with clearBindings rather than compiling one per row. The clearBindings call still matters because an absent bonus must leave column 5 NULL instead of carrying over the previous row's value. An empty list still compiles and then closes the statement without inserting anything. A test should check that a breakdown list mixing null and non-null bonuses stores NULL exactly where the bonus is absent. It should also check that all rows are inserted, and that an insert that fails midway still closes the statement.